The pager adapter that builds the pack tabs makes its null checks, its employee-type comparison and its fragment-list construction through helpers with unclear names such as p8.l_2.g, p8.l_2.b and f8.k_2.i. Nobody reading the code can tell what these calls do without chasing them down. The same kind of calls are spread across the other adapters. The adapter should say plainly what it checks and builds, using the standard Kotlin runtime helpers, so it is easier to read and maintain. Its page count, titles and null handling must stay exactly as they are.

Right now the constructor checks that rmn and org are non-null and that fm is non-null, reads the employee type and compares it with "3P". It then builds the fragment list: one entry, a WatchoAddonFragment, for 3P, and the OminiPacksFragment plus further entries otherwise. Each entry is null when subscriberResult is null. getItem runs a non-null check on the entry before casting it to Fragment, and getPageTitle repeats the "3P" comparison. All of this goes through helpers whose names say nothing. From the argument patterns I read them as the Kotlin intrinsics: a parameter null check with a name, a plain non-null check, equality, and list construction.

I'm swapping each call for the standard entry point with the matching role. That means Intrinsics.checkNotNullParameter for rmn and org, Intrinsics.checkNotNull for fm and for the fragment in getItem, Intrinsics.areEqual for the employee-type test, and CollectionsKt.listOf for both branches of the fragment list. Other adapters in the project get the same treatment through their imports. Here I use fully qualified names, so this file needs no new import. Adding a local wrapper would only add another indirection. The standard calls also keep the parameter names in the failure messages unchanged.

Some details need care. The two list helpers differ: one takes a single element and the other takes several. listOf covers both, and both forms accept null elements, so a null subscriberResult still gives one entry for 3P and three otherwise. areEqual is null-tolerant, so a missing employee type still counts as not-3P. A test should fix the page count for 3P and non-3P and check that rmn and org are still rejected when null. It should also confirm that getItem returns the built fragment when subscriberResult is present, and that the titles still follow the employee type.